Disconnecting from a controller sometimes hangs until the connection timeout and then fails, even when there is nothing to send. When the disconnect request queue is empty, disconnect should report success right away. Otherwise sign-out and controller switching stall or look like errors.

Inside the Single created for disconnect, the code updates the status to PANEL_DISCONNECTING and then calls startSendingQueuedRequests with disconnectRequests and ::onDisconnectSuccess. Only after that does it store the emitter in disconnectRequestEmitter. When the queue is empty, onDisconnectSuccess runs synchronously inside startSendingQueuedRequests. At that moment the field still holds nothing, or an older emitter, so this Single never receives success. It then ends by the timeout after CONNECTION_TIMEOUT_SECONDS, and doOnSuccess, which sets isRegistered to false, never runs. The existing comment already describes this race.

The fix is to store the emitter before calling startSendingQueuedRequests and to replace the old comment with one that explains why the order matters. I prefer this to a special case for the empty queue because it also covers a queue that finishes synchronously. A test should disconnect with an empty queue and check that the Single succeeds well before the timeout and that isRegistered ends up false.